MultiViewTypeBaseAdapter carries its own copy of the ViewHolder view-caching logic, duplicating the holder in SimpleBaseAdapter. Fixes to one copy can miss the other. The logic should live in one place, and existing callers that name the holder through the adapter must keep working.

Right now MultiViewTypeBaseAdapter.ViewHolder is a full copy of SimpleBaseAdapter's holder. It keeps the convert view, lazily calls findViewById for each id, and caches the result in a SparseArray. The only reason it is a separate class is that SimpleBaseAdapter.ViewHolder is an inner (non-static) class tied to an enclosing adapter, so it cannot simply be reused from another adapter.

I'll make SimpleBaseAdapter.ViewHolder static. That is harmless, since it never touches outer-adapter state. Then MultiViewTypeBaseAdapter's holder becomes a thin inner subclass that just calls super(convertView). I keep it as an inner class instead of deleting it because callers probably write MultiViewTypeBaseAdapter.ViewHolder, or construct it from inside the adapter. The SparseArray import goes away here.

Existing subclasses of SimpleBaseAdapter that build holders should still compile, but they're worth checking. A test should confirm that getView returns the same cached view on repeated ids through both adapters.